The edit-text screen's pages are still built from the default font list, but they should offer quotes grouped by category, read from the app's quotes.json asset. Categories without quotes should not appear as pages, and a missing asset should simply mean no quotes.

Today EditTextActivity builds its pages by calling DefaultFontCallable on the io scheduler. It maps that result through TextBuilder and delivers it on the ui scheduler to a ConsumerSingleObserver wrapping TextListMapper(viewModel, 2), with SilentErrorConsumer swallowing errors. The screen needs quote categories instead. So I point Single.fromCallable at PaletteLoader.GROUPS and leave the scheduling, the observer and the view-model wiring as they are. PaletteLoader probably draws on the new ThemeDataSource, which reads quotes.json through Gson as an array of Quote and returns an empty list when the asset is missing.

TextBuilder becomes a Function from Any to a list of QuoteCategory. It casts the result to a list, keeps only QuoteCategory elements and drops categories with empty items, so an empty or missing asset gives no pages. The fonts comment above this code is now out of date. Tests should pin down that TextBuilder drops empty categories and non-category elements, and that the data source returns an empty list when quotes.json is absent.